Screens in the tax app tell data binding which layout variable to set by returning a hard-coded integer from getBrId. The logout payment screen uses 51. These integers break silently whenever a binding variable is added or renamed. The screen should always bind to its actual layout variable.

Right now LogoutPayActivity overrides getBrId to return the literal 51. The base activity probably passes that value to setVariable on the binding. The numbers in the generated BR class are assigned by the data-binding compiler, probably in sorted order across every variable in the module. So adding any layout variable can shift them. When that happens, 51 may point at a different variable, or at nothing. The view model then never reaches the layout, and nothing fails at compile time. The same literal pattern appears across many other screens, so I'm fixing them together.

My fix is to return BR.logoutPayViewModel and import com.zalrara.tax.BR. The variable name in activity_logout_pay's layout still needs a check against that field. If it differs, the build fails, which is the point. Mapping each number to a name by hand would repeat the same fragility. A test should confirm the pay screen renders with its view model bound.